In the access-jobs test, each message box's text is printed as a "MSG" line only after the box has been answered. When that answer makes the console exit, which can happen with the final prompt, the line is never written, so the test output loses the message it is meant to check. Every message box's text should appear in the output before the box is answered.

Right now the test calls System.out.println("MSG " + answer(...)). The message is only printed once answer returns, so clicking comes first and printing second. That works for the login dialogs. But the answer to the closing question (a[1] when acl is false) is probably what makes the console shut down and exit the JVM. When that happens, answer never returns and the MSG line is lost. The test still ends through the console's own exit rather than the System.exit(2) fallback, but its output is missing the message.

I'll add a small static helper that first waits for a window containing a JOptionPane, using awaitWindow and findAll, which are already in use here. It prints that pane's getMessage(), and only then calls answer(text), ignoring its return value. Both existing call sites will use it. If a window holds more than one JOptionPane, I take the first one, which matches how a message box looks. Printing getMessage() puts the object's string form in the output, and that is probably what answer reported before, though I still need to confirm that against answer. A test should check that a MSG line for the final prompt shows up even when answering it ends the program.